Un-favouriting a song list on its list screen does not forget it: the saved favourite file stays on disk after the button is switched off, so the list still looks liked. Switching the favourite off should leave no saved favourite, and switching it back on should save it again.

In the favourite click handler of bqsublistActivity, the JSON is written to jsonPath and then the button's selected state flips, whatever the outcome of the write. The branch that clears the selection only calls setSelected(false), so nothing ever removes the file. The smallest fix is to delete the file at jsonPath in that branch, leaving the write and the toggle as they are. File.delete() just returns false when there is no file, so a missing file needs no extra check. bqsubdhlistActivity has the same favourite button and probably saves in a similar way; it still needs a look.

The current test expects the file to survive the toggle. That only held because nothing deleted it. The shared helper probably leaves the button unselected after its clicks, so the test should first assert that erge_like.json does not exist. It should then click btnFavoriteeeAlbum once more and check that the file holds exactly {"id":"1","name":"Android将军"} in UTF-8. That covers both removing the favourite and saving it again.